Our adapters and fragments get their layout ids through an AppResources alias object. Those alias names often differ from the real layout file names, so it is hard to tell which XML a screen inflates. Every screen should name its actual layout resource.

FastOrderAdapter passes AppResources.LayoutIds.item_fast_order to BindingQuickAdapter and binds rows as UserCardBinding8. In this case the alias matches the file name. Elsewhere it does not: gift_row is really item_fc_gift_obtain, comment_item is item_comment_item, and fastOrderFloating in FastOrderFloatingView is item_fast_order. A reader has to open AppResources to find the XML, and the aliases can drift from the files. I could keep the object and rename its entries, but that still leaves a second table to maintain. Pointing straight at R.layout gives one source of truth that the compiler checks. I import com.quadabex.magpie.R in place of AppResources in every caller, this adapter included.

The floating view will inflate the same item_fast_order layout with the same UserCardBinding8 type. The layout and that binding class have to agree, or the cast inside BindingQuickAdapter fails at runtime. Whether AppResources can then be deleted still needs a look for other users. A test should check that a FastOrderAdapter row inflates to a UserCardBinding8 and that convertBinding receives it.